When the series center sub-page is opened in drama listening mode, it still loads the regular feed. It may even serve the cold-start prefetched response for the ALL scene. The listing should respect drama listening mode so that users in that mode see the right content.

Right now the load path in SeriesCenteSubPageAssemViewModel checks three things: the scene is ALL, categoryId is "0", and the cursor is empty. If all three hold, it takes the cold-start prefetch from coldStartOptimization. Otherwise it calls ApiProvider.create with only the scene, cursor and categoryId. Neither path looks at subPageArgs.value?.dramaListening. As a result, a drama-listening sub-page can get a prefetched response that was built for the normal feed, and any network request it makes carries no hint of the mode.

I'll make the prefetch branch require that dramaListening is not true. That way a null args value, or a false one, keeps today's behaviour. I'll also pass dramaListening to ApiProvider.create as a named argument. ApiProvider.create probably has to take an optional parameter for this, which still needs a look. A test should check two things: with dramaListening true, the prefetch is skipped even for ALL/"0"/empty cursor, and the flag reaches the request.